In the movie feed, if the first answer from the server has no sections, the list is hidden and only the retry button shows. Pressing retry then gets good data, but the list stays hidden, so the screen looks empty even though rows were loaded. Separately, when a later page fails while loading more, that page is never asked for again, and those rows are silently lost. After a retry the sections should be visible. A failed page should be requested again on the next load-more. A test should cover the retry case.

In `MovieFeedFragment`, the success callback fills the adapter from the parsed sections and calls `refreshAdapter()`. The else branch handles a body that did not parse or had no data: it hides `rcyv` and leaves only retry visible. Nothing on the success path makes `rcyv` visible again. So once an empty first answer hides it, a successful retry fills an adapter nobody can see. The fix is to set `rcyv` to `View.VISIBLE` on the success path just before `refreshAdapter()`. I am not tracking whether the list was hidden earlier. Making visibility a direct result of the latest good answer is simpler, and it is harmless when the list was never hidden.

The failure path has a similar problem. Its comment says rows already shown are kept and `page` keeps its value. Probably `page` is advanced before or during the request, so a failed load-more leaves it pointing past the page that never arrived, and the next load-more skips it. In `onFailed` I decrement `page` when it is greater than 1, so the next load-more asks for the same page again. The guard keeps the first page from going to 0; a failure there is already handled by retry, which restarts from 1. I need to confirm where `page` is incremented so the decrement matches it exactly. I also update the comment in `onFailed` to describe the new behaviour.

The test needs a first answer that succeeds at the HTTP level but carries no sections. I use a small `HttpServer` on 127.0.0.1 with port 0. It replies to every path with a body that has only `status` 200 and `msg` "ok". I point `BaseUrl.PROPERTY` at it, host the fragment in a plain `FragmentActivity`, and poll, sleeping briefly and idling the main looper, until the retry view `igvp` becomes visible. Then I stop the stub, call `LocalBackend.start()`, and click retry. I probably rely on `LocalBackend.start()` to point the base URL back at the local backend, and that needs checking, or the retry would hit a dead port. Polling with a bounded loop rather than a fixed wait keeps the test from hanging while still tolerating network threads.

The test pins down two things: the adapter of `ifhh` ends with 6 items after the retry, and the list is `View.VISIBLE`. The item count alone would pass even with the old hidden-list bug, so the visibility assertion is the one that matters. This test does not exercise the page decrement for a failed later page; that would need a server that fails only a second page.